In the certificate password flow, the `Starter` field that holds the dialog's positive button is called `cancelButton`, yet it is fetched from `R.id.positiveButton` and used as the confirm button. It is disabled while a password is checked and enabled again afterwards. The name misleads anyone reading the listeners that handle certificate login, clearing input, retry and reset. The field should carry a name that says what it is. Behaviour should not change.

Right now `CertPasswordListener.onClick` inflates `R.layout.phone_dialog` and looks up `R.id.positiveButton`. It stores the result in `starter.cancelButton` and turns off its clickable and enabled states. It turns them back on when the password is empty, shorter than 4 or longer than 12 characters, and also after a failed attempt before `certErrorCount` goes up. `ClearInputListener` and `ResetLoginListener` enable the same field again, and `RetryListener` passes it to `showCertLockDialog` once the error count reaches 3. Nowhere is it a cancel button, so the name is simply wrong. A reader could easily think the real cancel action is being locked.

I am renaming the field to `certOkButton` rather than adding a second field. Keeping the old name next to a new one would leave two references to the same button, and they could drift apart. The declaration in `Starter` has to change, along with every access in the four listeners. The null checks stay exactly as they are. `ClearInputListener` still dereferences the field without a null guard, and I am leaving that alone because this is only a rename. I still need to search the whole project for any other `cancelButton` reads, such as in `showCertLockDialog` or any layout logic. A compile is the main check. A test should confirm the button is disabled while validation runs and enabled again after an invalid or failed password.